On the older screen, the teacher and student main screens do not show the organisation's name in the toolbar title once the server's user detail arrives. When a page later saves the user again with a renamed organisation, the title stays stale. The user detail from the older server carries the user's top organisation and user type, but the app ignores both. The main screens should show the organisation named by the user detail and follow a rename at once, for teachers and students alike.

Today RPLogin reads the access token, tel, email and hasPwd, and UserInfoData stores those. Both the topOrg object and the userType that the older server sends are dropped. Org holds orgCode and orgName but exposes no getters, so nothing can read them. MainActivity has an orgConfigChange(UserInfoData) handler for the bus. Otto only looks at methods declared on the concrete class, though, so TeacherMainActivity and StudentMainActivity never receive the event. A saveUserInfo from a page therefore cannot update their title.

My plan has four parts. RPLogin gets topOrg and userType fields. Org gets getters for the code and name. UserInfoData writes topOrgCode and orgName to SPManager only when topOrg is present, and userType only when it is present, so a response without them keeps the stored values. Each concrete main activity overrides orgConfigChange with @Subscribe and calls super. I could instead teach the bus to walk up the class hierarchy, but overriding in the two subclasses is small and local. A comment in each override says why it is there, so nobody deletes it as redundant. I still need to check that the title really reads orgName from the stored preferences, and that saving the user posts the UserInfoData event.

The tests go in SplashActivityTest. A shared helper signs in, starts IndexActivity, follows it to the given main screen and waits until toolbar_title reads "Demo Middle School". The teacher test then feeds a saveUserInfo message through JsInteration.handleMessage with topOrg named "Demo High School" and waits for the title to change. The student test checks only the first title, which covers the second subclass's path from user detail to screen.